Quality-inspection problem photos can be shown and taken through the camera, but the OSS upload and download code cannot handle them, because they do not expose their object key and bucket name. They should be usable wherever OSS objects are expected, as attachment info already is.

Today QIProblemPhoto implements PhotoInterface and Serializable. It already holds ossObjectKey and ossBucketName, but nothing reaches them through OssObject, so code written against OssObject cannot take a problem photo. SSAttachmentInfo is heading the other way: it already implements OssObject and is gaining PhotoInterface. After both changes, photos and attachments can be handed to either the camera or the OSS helpers.

The fix with the least change is to add OssObject to the implements list and give getObjectKey and getBucketName methods that return the existing fields. I am not renaming the fields or adding columns, so the hd_rc_QI_PROBLEM_IMAGE table stays as it is. Serialization is unchanged and serialVersionUID can stay. Rows that predate the OSS fields may have a null key or bucket, so the callers' null handling still needs a look. A test should check that both getters return exactly the stored field values, including null.